The progress-text paint listeners name the label they draw in several different ways: `string`, `str`, and so on. This makes the near-identical painters harder to read and compare side by side. The wanted outcome is one clear, consistent name for that local in every painter, with no change in what is drawn.

In `ProgressTextPainter23.paintControl` the label is held in a local called `string`. It is built from selection over the maximum-minus-minimum range times 100, with a "%" appended. The same local is used to estimate the width from average character width times length and is passed to `drawString`. The sibling painters use the same pattern but call the local `string` or `str`. That adds noise, and `string` says nothing beyond the type. I am renaming it to `text` here and in the other painters.

This is a pure rename. It covers the declaration, the `length()` call used for centring and the `drawString` argument, so the text, the position, the red Courier font and its disposal all stay the same. I am not merging the painters into a shared helper. That would be a larger, behaviour-touching refactor, and the prefixes and field names differ across them. Existing quirks stay as they are: a zero range giving NaN or Infinity, and approximate centring. No new test is needed, only a compile check.